The database module's DAO providers have names that don't match what they return. provideTeamDao returns the news BaseDao, providePlayerDao returns PastMatchesDao, and provideNewsDao returns SeriesListDao. The factory classes built on them carry the same mismatched names. Anyone reading the wiring has to rely on a warning comment to know which DAO they get. Each provider and factory should be named after the DAO it actually supplies.

Today NewsDaoFactory is typed as Factory<SeriesListDao>. It calls DatabaseModule.provideNewsDao, which returns database.getSeriesDao(). The BaseDao that getNewsDao returns reaches the component through provideTeamDao and a TeamDaoFactory, and the component field is called teamDao. The only reason any of this is understandable is a comment on the module admitting the mismatch. I am renaming the module methods to provideNewsDao (BaseDao), providePastMatchesDao and provideSeriesListDao. I am also pointing provideMatchDao at getMatchDao rather than getHomeDao, which probably has to be checked against the database class.

Given those names, NewsDaoFactory should produce BaseDao. Its static provideNewsDao and proxyProvideNewsDao should return BaseDao, and get() should return BaseDao, still calling the module's provideNewsDao and still resolving the database on every get(). I keep the null check and its message unchanged. I am not adding a second factory alongside the old one. Instead, SeriesListDao moves to its own SeriesListDaoFactory and PastMatchesDao to PastMatchesDaoFactory, each fed by the renamed method. AppComponentImpl needs its imports and fields updated, for example newsDao built from NewsDaoFactory. Whatever still references TeamDaoFactory or PlayerDaoFactory needs a look. A test should confirm that NewsDaoFactory.get() returns the database's getNewsDao instance and throws NullPointerException with that message when the module returns null.